On the Harup game screen, Play can place the left-digit bets and then stop when a right-digit bet is refused, for example for going over the ₹5000 maximum. If the user fixes the amount and presses Play again, the left bets are probably sent a second time and charged twice. Bets that are already placed should not be placed again. Only the outstanding bets should go through, so the user is charged once.

Going by the failure this guards against, Play on the Harup screen appears to send the left (Andar) bets first and then the right (Bahar) ones. If a right bet is rejected, such as 6000 against the "Maximum Bet Amount is ₹5000" limit, the screen stays open with its cells still filled in. A second Play probably walks through every cell again, so left digit 3 at 20 would be submitted and charged twice. The fix needs to remember which parts have already been placed during this visit to the screen and skip them on a retry. I don't want to clear the left cells after they succeed, because the user still needs to see what they entered.

The test starts with a balance of 8000 and enters left 3 = 20 and right 5 = 6000. It waits for the exact error toast, changes the right cell to 30, and presses Play again. After the screen finishes, the bids should be exactly "Left Digit 3 20" and "Right Digit 5 30", and the balance should be 7950. Related tests for the other screens cover a bet that stays placed when the wallet refresh fails, and Sangam wallet checks. Those behaviours probably need similar fixes in their activities.